In the screendoor zombie model's layer definition, the shared CubeDeformation used to inflate the overlay cubes is stored in a local variable called `jacket`. That is also the name of the first part it creates, the "jacket" body overlay. Yet the same value is passed to the sleeves and both pant legs as well. Anyone reading the code could think the deformation belongs only to the jacket, or mix up the variable with the part name. Please rename it so it clearly names the shared overlay inflation. The geometry must not change at all.

The layer-definition method builds the base zombie mesh, takes its root part and creates one CubeDeformation of 0.25. It then adds five overlay parts: "jacket", "right_sleeve", "left_sleeve", "right_pants" and "left_pants". Each one passes that same deformation into its box call, so the overlays sit just outside the base body, as the nearby comment says. The local holding this deformation is named `jacket`. That matches the string key of only the first part, which hides the fact that it applies to all five overlays.

The problem is only one of naming. Reading `jacket` as the last argument of the pants boxes looks like a copy-paste slip, and a later maintainer might "fix" it by giving the legs a different value. A name like `overlayDeformation` says what the value is and where it applies. I considered giving each part its own deformation variable, but all five use the same 0.25, and one shared value states that intent better. Inlining a new CubeDeformation at each call site would repeat the magic number five times. A single well-named local keeps it in one place.

What has to change is the declaration and its five uses inside this method. This is a method-local, so nothing outside it can refer to it, and no other file needs to change. The part name string "jacket" must stay exactly as it is. Other code probably looks parts up by that key, and renaming it would break that lookup, so only the Java identifier changes. Texture offsets, box sizes, mirror calls and PartPose offsets all stay the same. After this there is no `jacket` identifier left that could shadow or clash with anything.

There is no change in behaviour to test. The useful check is that the built LayerDefinition stays the same. The five overlay parts should still exist under their original names, with the same cube dimensions and a 0.25 inflation. The screendoor attached to the right arm further down should be unaffected. Compiling the file and rendering the entity once should confirm the overlays still look the same.